Tapping upload in the books screen (and in other image-picker screens) never gets past the permission prompt when only the camera is missing. The picker needs storage and camera, but the fallback prompt asks only for storage, so the user keeps coming back. The prompt should ask for the camera too.

In `onUploadClick`, the direct path to `Pix.start` is gated on storage and camera both being granted. The fallback asks Dexter only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing comment already admits it: if storage is granted but the camera is not, Dexter has nothing to ask for, and the next tap lands in the same branch again. The cause is simply that the request list does not match the check. I could relax the check instead, but the picker uses the camera, so the right fix is to add CAMERA to the Dexter request. Then I drop the stale comment and make the doc comment mention camera.

The same mismatch probably exists in the other picker screens, such as the notes screen, the profile editor and the explore screen, so they need the same change. A test should grant only storage, tap upload, and check two things: that Dexter asks for exactly CAMERA, and that the picker opens once that grant comes back.